The AppModule provider method ProvideAppApplication starts with an uppercase letter, against Java method naming convention and unlike the usual Dagger provide-prefix style. It should be renamed to the lowerCamelCase provideAppApplication so the module reads consistently and code that calls it or links to it stays correct.

AppModule exposes the Application through a @Provides @Singleton method named ProvideAppApplication. The capital P breaks Java's lowerCamelCase rule for methods, and it is probably inconsistent with the other provider methods in the module. Renaming it in AppModule alone is not enough. The generated factory AppModule_ProvideAppApplicationFactory calls module.ProvideAppApplication() in get() and instance.ProvideAppApplication() in proxyProvideAppApplication, and its Javadoc {@link} points to the old name. Those call sites have to follow the rename, or the build breaks.

The factory's own class name and the proxyProvideAppApplication method already use the capitalised form that the rename produces, so they stay as they are. The checkNotNull message and the null-check behaviour also stay the same. I will search the project for any other direct callers of the old name, such as tests or manual wiring, because they probably need the same update. The real check is that the Dagger graph compiles and still injects the same singleton Application. Beyond that, the rename needs no new test.